Our Hilt-injected fragments, MoveOutFormReviewFragment among them, extend their generated Hilt_ base class directly, but their @AndroidEntryPoint annotation doesn't name the real base class. Without the Hilt Gradle plugin rewriting superclasses, Hilt can't generate these bases, so the build fails. Each fragment should compile and keep getting its dependencies injected.

MoveOutFormReviewFragment is an internal class that hosts a ComposeView and extends Hilt_MoveOutFormReviewFragment, with a bare @AndroidEntryPoint. Hilt has two ways to find the base class. With the Gradle plugin's bytecode transform, you extend Fragment and the plugin swaps in the generated base. Without that transform, you extend the Hilt_ class yourself and must pass the real base class in the annotation. This code is written the second way but relies on the first, probably because the project is moving off the transform. So Hilt has nothing to build Hilt_MoveOutFormReviewFragment from.

The fix is to annotate with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment where a file doesn't already import it. I'm keeping the explicit Hilt_ superclass, not reverting to extending Fragment, so the code doesn't depend on the transform. The same edit goes on every @AndroidEntryPoint fragment. For any fragment whose real base is something else, such as a DialogFragment or a shared project base, I still need to check and pass that class instead of Fragment. A check should confirm the module builds and that this fragment, when opened through the navigation graph, still gets its dependencies injected.